Every time a full-screen video ad is loaded, another application-wide activity lifecycle callback is registered, so the callbacks pile up over the app's life. Repeated loads should share a single registration, so that lifecycle events are handled once and registrations stop accumulating.

Right now loadVideoAd calls registerLifecycleCallbacks on every load, and that method registers a new anonymous Application.ActivityLifecycleCallbacks each time. The comment in loadVideoAd already says so: every load adds another callback. The callback reads the activity field and not a captured value, so one registration already follows whichever activity the latest load set. The extra registrations are redundant. They leak, and they probably make the same lifecycle event run its handling several times. The fix is a boolean flag on the instance, checked at the top of registerLifecycleCallbacks, so only the first call registers. I'm choosing this over unregistering and registering again on each load because the callback never needs replacing. The same guard is going into the other ad classes, so the flag stays consistent across them.

One edge case: the guard sets the flag before registering, and nothing ever resets it. That is fine for one FullScreenAd instance, since it only ever needs one registration. I'll update the comment in loadVideoAd to say that only the first load adds the callback. A test should load twice with an activity set, check that the application registers exactly one callback, and check that the callback acts on the activity from the latest load.